When a queued film or TV episode download asks the server for its download link and the answer comes back with no data (for example an empty JSON object), the item never ends up as failed. It probably stays queued indefinitely, so the user sees nothing wrong and cannot retry. Both films and episodes should be marked failed in this case.

Both `MovieUtils.startAllDownload()` and `MovieTVSeriesUtils.startAllDownload()` pick up queued rows: `DownloadMovieBean` for films and `DownloadTask` for episodes, queued being `type` 1 as far as I can tell. For each one they request a link and act on the response. My guess is that the success path reads the response's data field without checking for absence. With a body like `{}` that field is null, so the handler either throws inside the callback or returns early. Either way nothing writes the failed state, `type` 5, back to the database, and the row stays queued. I still need to confirm exactly where each utility reads the link answer.

The fix is to treat "answer with no data" the same way each utility already treats an error response: set `type` to 5 and persist it through `LiteOrmHelper`. This has to happen in both utilities, because films and episodes take separate paths. I'd rather not skip or quietly retry such items. Skipping leaves them queued forever, which is the current bug. Retrying could loop against a server that keeps answering empty. I also want the failure to let the rest of the queue proceed, and I should check whether an empty link list inside otherwise-present data needs the same handling.

The test inserts one queued film (`m1`) and one queued episode (`t1`/`s1`) and serves `{}` from `LocalServer`. It starts both download queues and waits until `getOneDownloadData("m1")` and the stored `DownloadTask` both report `type` 5. That pins down that neither path hangs or crashes on an empty answer.